The depth-area result cache, meaning its clear and compute tasks and the result manager, still works with the basin element type from before the basin model was reorganized. The basin model is now built around a different element abstraction, so these classes no longer line up with what `findElementByName` and `collectInto` work with. Bring the depth-area cache onto the current element type so it compiles and behaves as before.

In `DepthAreaClearTask`, each analysis point's name is looked up with `basinModel.findElementByName`. The point is skipped if that returns null. Otherwise the element and everything `collectInto(eSet, false, true)` gathers go into a `TreeSet` ordered by `ComponentComparator`, and `owner.notifyListeners` is called once per element name. All of that is typed as the old `hms.model.basin.BasinElement`. The basin model now deals in `hms.model.basin.BasinElement2`, so the import, the local variable, the set's type parameter and the iterator types all have to follow. The old reservoir-specific `BasinElement2` is being renamed to `ControlledOutflowRoute`, which is probably what frees the name up.

I am keeping the logic exactly as it is and only retyping it. Bridging or casting between the old and new types would just hide a mismatch. The compute task and `DepthAreaResultManager` need the same retyping, plus the switch from `effectiveTime` to `computeTime`, from `getElements().getNames()` to `getElementNames()`, and from `dispose` to `detach` on the listener. I still need to check that `ComponentComparator` accepts `BasinElement2` and orders the same way. A test should confirm that clearing a point notifies once for each collected element and skips names that cannot be found.